When a screen has more than one DroidFlow carousel, they share one image list, adapter and selection, and only the carousel built last really shows anything. Each carousel should keep its own images and selection. A carousel created without images should still accept images through setImage instead of only logging an error.

Today droidFlow, DEFAULT_RESOURCE_LIST, coverImageAdapter and itemSelected are all static in UIDroidFlowView. Every new instance overwrites them, so the last view built owns droidFlow. Calls on an earlier carousel, like setImage or setSelected, end up changing the newest one's list and adapter. The class comment even says so. DEFAULT_RESOURCE_LIST also starts out null, so the setImage comment records that a null list is one of the errors that only get logged. A carousel made with no images could probably never take one.

The fix is to make these four fields instance fields, not to key shared state by proxy. Nothing here needs to be shared. I will give DEFAULT_RESOURCE_LIST an empty Object[] to start with, so that setImage(0, …) on an empty carousel falls into the "index at or past the end appends one slot" path. I will update the class comment and drop the null-list note from setImage's comment. Any other static access to these fields in the file probably needs a look too. A test should build two carousels, one with ['a.png'] and one empty. It should call setImage(0, 'b.png') on the second and setSelected on the first, then check that each keeps its own list and that the second's adapter count is 1.